Several fields in the remind-push overlay service have names that say the opposite of what they hold. The handler and runnable that slide the bubble in are called "hide". The ones that slide it out later are called "handler" and "updateRunnable". The first list item's likeYn value is called "pushMessage", and the remind list is called "wallpaperPaths". Rename them so the code reads truthfully and is safe to maintain, with no change in behaviour.

In ScreenOnOffService, showRemindPush adds the overlay and posts a SlideInBottomRunnable through fields named hideRunnable and hideHandler. That is the slide-in, so those names are backwards. The real hide path is in HideDelayListener. When the rotation ends, it creates a HideSlideOutRunnable and stores it with a fresh Handler in the service fields updateRunnable and handler, then posts it after showDelayMillis. RemindResponseHandler keeps only the first parsed item in wallpaperPaths. It also stores the first entry's likeYn in pushMessage, and RemindDetailClickListener sends that as IMAGE_DETAIL_LIKEYN.

I'll rename the slide-in pair to showHandler/showRunnable and free up hideHandler/hideRunnable for the slide-out pair. I'll also rename wallpaperPaths to remindItems and pushMessage to imageLikeYn. I'm renaming rather than adding new fields so that each state keeps one slot, and the hide-replaces-earlier-push behaviour stays the same. Because the old hide names get reused for a different meaning, every cross-file reference has to be updated in the same step, or it would no longer compile. The fields are package-private, so I need to check all the classes that touch the service. Behaviour should stay identical. A test should confirm that the bubble still slides in, hides showDelayMillis after the rotation, and that the detail intent still carries the likeYn of the first item.